Every call to the OCR module's text recognition or document recognition builds a fresh ML Kit Chinese text recognizer and never releases it. As the feature gets used, each image leaves a recognizer behind, and the resources it holds are never freed. Each recognizer should be released once its image has been processed, whether recognition succeeds or fails. The promise results and error codes the JavaScript side sees must stay exactly as they are.

Right now both recognize methods call TextRecognition.getClient with ChineseTextRecognizerOptions, then chain process(image) directly onto that call. Because of this the client has no name, and nothing can call close() on it afterward. The success and failure listeners settle the promise, and the client is simply left open. The fix is to assign the client to a local recognizer and close it when the task finishes. I close it in an addOnCompleteListener rather than in each of the other two listeners. The complete listener runs once on either outcome, so I don't repeat the close and can't miss a path. I don't close inside a finally block after process(), because process() returns an asynchronous Task. Closing at that point could tear down the recognizer before recognition has finished.

One option is a single cached recognizer field shared by both methods. That would also cut down on setup cost. But I would then need lifecycle hooks to close it when the module is invalidated, and I'd have to think about overlapping calls. Closing the recognizer per call is the smaller and more local change. The E_IMAGE_LOAD path is unaffected, since fromFilePath fails before any recognizer exists. Both methods need the same edit. A test should check that success still resolves with the text or the block JSON, and that a failure still rejects with E_OCR. Checking that close actually runs probably requires a mockable client.